The "back to home" button on the final add-device screen sends the user home through a RouteLauncher helper, and that helper's import differs from file to file across the app. The button should go to "/common/home" through ARouter, the same way other screens do, so route navigation is consistent.

Right now AddDeviceFinishActivity wires mBtnHomePage to call RouteLauncher.navigate("/common/home"), imported from ui.route.launch.core. Other screens import a RouteLauncher from completely different packages (lib.common.route.helper, shared.routing..., outline.support...), and it's unclear whether these are one helper or several. ARouter is already the routing library elsewhere, since some activities carry @Route and import ARouter. So I'll call ARouter.getInstance().build("/common/home").navigation() directly and drop the RouteLauncher import. Wrapping ARouter in a new shared helper would just add another indirection of the kind I'm removing.

The route path stays exactly "/common/home". Back still does nothing on this screen, and swipe-back stays off. I'm only changing the home button. I'm applying the same swap in the other screens that use RouteLauncher, with their paths kept as they are: /family/list, /common/support, /product/device_category_list. A test should check that tapping the home button navigates to "/common/home" through ARouter.